When a request fails with error 1003 and the SDK refreshes the token automatically, the retried request must carry a valid signature for the new token. Right now the retry's signing can disagree with the normal signing path. A single, consistently signed retry is wanted so that auto-refresh recovers reliably.

At present SecureSignInterceptor is added first and ArgCustomRespInterceptor second, so the refresh interceptor sees requests that are already signed. After a 1003 it waits on the latch for the refresh callbacks. On success it rebuilds the request with buildRequest, which re-signs a form POST with the current appKey and token, and passes that to chain.proceed. That duplicates the signing logic and can drift from what SecureSignInterceptor does. It also returns non-FormBody requests unchanged, so their retries probably keep the old signature.

My plan is to change the order in ArgHTTPClient so the refresh interceptor, when isAutoRefreshToken is set, runs before SecureSignInterceptor. Then the request it holds is unsigned. Calling chain.proceed(request) sends the retry back through SecureSignInterceptor, which signs it afresh with the new token. With auto-refresh off, SecureSignInterceptor is still added and still signs every request. buildRequest is no longer called, so I will mark it as unused rather than keep two signing paths.

There are edge cases to keep. The retry still goes out only once. A second 1003 is still returned as is. A failed refresh still produces the synthetic token-invalid body.

A test should check three things: the retried request carries the refreshed accessToken, its sign matches CodeMachine.signByFormBody for the new params, and a repeat 1003 on the retry does not start another refresh.